The hashCode methods in our network and response model classes use meaningless local names like j, j2, j3, l, str and obj for cached field values. This makes it hard to check which field feeds which part of the hash. The temporaries should be named after the fields they hold. Every hash value must stay exactly the same, because equality and collection behaviour depend on it.

In NetworkGalnenor.hashCode, the long fields id, currencyId and voteCnt are each copied into a local (j, j2, j3). Each is then folded as (int)(v ^ (v >>> 32)) and mixed into the running sum with the 31 multipliers. Nothing is wrong with the arithmetic. The trouble is that a reader has to trace every j-variable back to its field to confirm the right value lands in the right slot. I will give each local the name of its field: id, currencyId, voteCnt. Inlining this.id into each fold expression would also work. But keeping a local matches the pattern the sibling classes use and keeps the long fold expressions shorter.

This is a pure rename. The order of terms, the multipliers and the shift stay as they are, and so does the fact that each field is read once. The same cleanup applies to the other models with this pattern. Examples are InquiryResponse (id), NetworkResponse (data), RequestComment (mentionId, upperReplyId), BottomSheetItem (imgUrl, typeName) and NetworkGalnenorRanking (celebId, groupId, amount). There may be others still to review. The new names shadow fields, but every field access already goes through this., so nothing changes meaning. A test should fix hashCode values for sample objects, including nullable fields set to null, and confirm they are identical before and after.